The export service, along with several sync and stats services, is full of casts that do nothing. Values already of the right type get cast again: list elements to SessionBoard, PiSite, Attachment or User, map values to String, a short constant to short, an int literal to int. The compiler and IDE flag these as redundant, and they bury the useful warnings. They also make dense export code harder to read. I'd like these redundant casts removed throughout, with no change at all to what any export or sync produces.

Today the export code reaches into typed collections and still casts the result. It does `((ScoreParam) savedScoreCard.getParams().get("param1")).getName()`, `((SessionBoard) item.getSessionBoards().get(0)).getSession()`, `((PiSite) teamCapacity.getSites().get(j)).getCity()`, `(PiJourneyEvent) piAgendaDays.get(i).getEvents().get(k)`, and `(String) row.get("objectiveStatus")` inside the anonymous map initialiser for the OKR export. These collections are probably declared with generic element types, which is why the casts are flagged as unnecessary. The same pattern shows up in other services: `(Session) sessionRepository.findOne(...)`, `(JSONObject) workItemsArray.getJSONObject(i)`, `(DBRef) teamContRef.get(j)`, and `(JiraWebhookPayload) gson.fromJson(..., JiraWebhookPayload.class)`.

There is no behaviour bug here. The cause is leftover noise, probably from code written before these getters were generic. It hides the places where a cast really matters, and it makes long chained expressions such as the site location string or the attachments string hard to scan. The job is purely mechanical. Drop each cast whose target type equals the static type of the expression it wraps, and nothing else.

The main risk in doing this is overload resolution, so I need to check each site. `cell.setCellValue` has several overloads. Removing `(String)` is only neutral when the argument is already statically a String, such as the header array element, `completeHeader.get(j).get("header")`, `getQuestionText()` or `getSelectedAnswer()`. The same applies to `setFillForegroundColor`, where `IndexedColors.GOLD.index` is already a short, and to `createCell((int) 0)`, where the literal is already an int. In each case the compiler picks the same method as before. I should leave the `(Object)` casts on `PropertyValidator.isValid((Object) row.get(...))` in the export code alone. If `row.get` returns a String there, that cast probably steers the call to a different `isValid` overload, and removing it could change validation semantics. In the stats service, `rawItem.get("storyPoints")` comes from a DBObject and is already Object, so the `(Object)` there is truly redundant. The `(HashMap<String, String>)` and `(DBObject)` casts on raw lookups stay, because those do narrow the type.

The `(String) ... .toString()` forms, such as the team title headers, `groupName` and `objectiveId`, are doubly redundant, so the cast goes and `toString()` stays. The `(short)` casts on `row.createCell((short) colIndex++)` and similar calls are not part of this. They are narrowing casts from int and stay as they are. In the webhook service, `relation.getTo()` is already guarded by `instanceof String`, and dropping the cast only compiles if the getter's declared type is String. The build will tell me that immediately.

Edge cases are mostly about nulls, and they are unchanged. A cast on a null reference succeeds, and so does no cast. The try/catch blocks around the WSJF params still catch a missing `param1`–`param4` entry the same way. A compile run with unchecked and cast warnings enabled is the first check: it should compile cleanly and show fewer redundant-cast warnings. Any file where a getter turns out to be raw will fail to compile, and that site keeps its cast.

For tests, I want the exported workbooks to be byte-for-byte equivalent in content. That means the same WSJF column names taken from the score card params, the same Session Board cell, the same presenters, attachments and virtual-room strings with their newline separators, the same bracketed site groups, the same SOS Sync header row and answers, and the same OKR row keys. A TFS flat-query test and a webhook relation test that assert the collected ids would cover the other services.